The phone-visit order view model gives the coordinates misleading parameter names. The order call and its response handler take a first argument named like a place description and a second named like a latitude, while the address setter uses capitalised names, one of which reads as the Java `Long` type. Readers cannot tell which value is the latitude and which is the longitude, or what the first argument really holds. Both should be named plainly as latitude and longitude. Nothing observable should change: the same values reach the repository in the same order, and the confirmation dialog reads the same.

Right now `orderApi` takes `location, lat, phoneNumber, phoneExtension`. It passes those four values in that order to `makeAnOrderApi` for the loading state, to `getRepository().postRequestForVisitPhone` after the medical number and reagen code, and again to `makeAnOrderApi` in both the success and error callbacks. `makeAnOrderApi` uses the first argument only in a null check: when it is non-null, the dialog text gets the `maps_added` string followed by a slash. `addAddress(Lat, Long, location)` stores its first two arguments in the fields `lat` and `longs`. It then sets the `addYourLocation` text and puts the human-readable location into the `location` field.

The trouble is with the names, not the behaviour. The first parameter of `orderApi` is called `location`, which suggests the place text, but it takes the slot before `lat`. Going by how `addAddress` fills `lat` and `longs`, the pair is probably latitude then longitude, which would make the first value the latitude. The parameter named `lat` then seems to hold the longitude. Both names also shadow class members. `location` hides the `location` field that `addAddress` writes through `this.location`, and `lat` hides the field `this.lat`. In `addAddress`, the capitalised `Long` shadows the `java.lang.Long` type name, and `Lat` breaks normal casing. A reader cannot tell which coordinate is which without checking every call site.

I'll rename the pair to `latitude, longitude` in `orderApi` and `makeAnOrderApi`, and to the same names in `addAddress`. This is a pure rename with no reordering, so positional callers keep working and the repository gets exactly the values it gets today. I also considered reading the `lat` and `longs` fields directly inside `orderApi` and dropping the parameters. That would change the public signature and tie the request to whatever `addAddress` last stored. Callers may pass values from another source, so I won't do that here. `addAddress` keeps its `location` parameter. It really is the place text, and it already writes the field through `this.location`.

The one spot that needs care is the null check in `makeAnOrderApi`. It currently tests the first argument, and after the rename it must still test the first argument, now called `latitude`. Both the success branch and the error branch compute `maps_added` the same way, so both need updating. The comment that says a null location adds an empty string should now say latitude. The label still depends on whether a location was picked, as the surrounding comment says. If a caller ever passes a null latitude with a non-null longitude, the label is left out, just as it is today. Phone detection is unchanged and still uses `TextUtils.isEmpty` on the number and the extension.

Nothing outside this view model needs to change for it to compile, since Java passes arguments by position. The fragment that calls `orderApi` probably passes the stored latitude and longitude already, but I should check the argument order there. `postRequestForVisitPhone` and whatever request fields it fills still need a look too. If its parameters keep the old `location, lat` naming, the confusion just moves to the repository, and that is worth a follow-up rename.

A test should pin the behaviour so the rename stays behaviour-preserving. It should mock the repository and data manager and call `orderApi` with distinct latitude and longitude strings. Then it should verify that `postRequestForVisitPhone` receives them in the third and fourth positions, in that order. It should also drive `makeAnOrderApi` through success and error with a null latitude and check that the dialog text leaves out the maps label. With a non-null latitude, the text should include the label followed by a slash.